In the short-book fee presenter, code that runs after a type check still casts `bookFragment` to the type it was just checked against. This happens in the fee-download success callback and in `onResume`/`onPause`. The Kotlin compiler flags these casts as redundant warnings, and they make the code noisier to read. The goal is to drop them while keeping behaviour exactly the same.

`bookFragment` is a private `val` constructor property of `ShortFeePresenter`. After `bookFragment is ShortBookBrowserFragment` or `bookFragment is AbsBaseBookFragment`, Kotlin smart-casts it inside the guarded branch, and on the right side of the `&&`. That makes the explicit `as ShortBookBrowserFragment` and `as AbsBaseBookFragment` redundant. The compiler warns about them, and they read as though the check alone might not be enough. The fix is to remove the casts and call `onDownloadFeeSuccess`, `isFeePage()` and `currentChapIndex` straight on `bookFragment`.

Smart cast only works because the property is a `val` declared in this module. It has no custom getter and cannot be reassigned, so it is stable. If it ever became a `var` or `open`, the casts would have to come back. The download callback is probably invoked from another closure or thread. Even so, the smart cast still holds there because the reference is immutable.

Nothing else needs to change. The calls resolve to the same members, and the branches run under the same conditions. Existing tests of fee-page resume/pause and of download-success notification should pass unchanged. Compiling with no redundant-cast warnings is the main check.